Every Robolectric test class that talks to the stub API server repeats the same setup: start an ApiServer on a free port, publish its URL through the adhours.server.url system property, then clear the property and stop the server afterwards. Nine or more copies of this code can drift apart. I want one shared, reusable way to get this per-class stub-server lifecycle. Tests that need the running server should still get a handle to it.

Today RewardModeTest, like MainActivityTest, AppStart, SplashActivityTest and the others, holds a static ApiServer. Its @BeforeClass method calls ApiServer.start(0) and sets adhours.server.url to server.url(). Its @AfterClass method clears the property and calls server.stop(). In RewardModeTest nothing else ever reads the field, so the field and the stubs.api.ApiServer import only support the lifecycle. I will pull the lifecycle into a JUnit class rule, StubServerRule, and declare it as a public static final @ClassRule. I prefer a rule to a shared base class because these tests already extend nothing, run under RobolectricTestRunner, and sometimes reach into each other, such as MainActivityTest's helpers. A rule composes without forcing a hierarchy.

Most classes still need the live server so they can register routes. The rule therefore takes an optional callback that receives the started server, and callers assign it to their static field. RewardModeTest uses the no-argument form and drops its field and import. The rule must clear the property and stop the server even when a test fails. It should probably also clean up if startup fails partway. Existing tests passing unchanged is the main check. A small test of the rule could confirm that the property is set during the class and cleared after it.